The favourites list's view holders remove an uncollected post by casting their bindingAdapter to PagingController's public inner ListAdapter and calling removeItem on it. This ties row code to the adapter's concrete type. The adapter should become an internal detail, and item removal should still work without that cast.

Right now FavDeletedVH, and FavPostVH too, uncollect a post and then call (bindingAdapter as? PagingController.ListAdapter)?.removeItem(tid) to drop the row. removeItem lives on the inner ListAdapter and forwards to internalViewModel.dataOperator.removeData, reporting whether a position was found. Because view holders reach in through a cast, ListAdapter has to stay public. The cast also fails quietly, leaving the row in place, if the holder is ever bound under a different or wrapping adapter. I want to make ListAdapter private, so removeItem has to leave it.

I plan to route removal through pagingHelper on AbstractViewHolder, calling pagingHelper?.removeItem(tid, callback). How pagingHelper is wired into AbstractViewHolder, and whether it forwards to the same dataOperator.removeData, still needs a look. It stays nullable, so an unbound holder does nothing, as the failed cast did before. The PagingController imports go away. A test should check that uncollecting removes the matching row and that the callback gets true, and false for an unknown key.